When a rep submits a visit summary, the saved summary carries the placeholder "VISIT_GUID" instead of the guid of the visit it was written in. Each summary needs to reference its real visit so reviewers and reports can tie it back to that visit.

In YumVisitSummarySubmitActivity the request body takes storeGuid and storeName from visitItem, but visitGuid is hardcoded to the string "VISIT_GUID". Every summary therefore points at a nonexistent visit. The store fields already come from visitItem, so the fix is to read the visit guid the same way, through it.getVisitGuid(). I still need to confirm that the item handed to this screen actually carries the guid of the begun visit. The value sits inside the visitItem?.let block, so a missing item still leaves the key unset, just as it does for the store fields.

In YumVisitSummaryListActivityTest I want to pin the link down. After submitting, I look up the visit record for store-02 whose emp_guid is emp-rep and whose start_time is set, which is the visit that was begun. Then I assert that the stored summary's visitGuid equals that record's guid. A non-empty check would pass with the placeholder, so I compare against the actual guid.